The meeting list adapter no longer builds against the current meeting-info bean, which probably now exposes its picture and meeting name as Kotlin properties. Each meeting row should again load its cover image and show the meeting name, with no change in behaviour.

In `convert`, the adapter reads the image URL with `item.getPicture()` and the title with `item.getMeeting_name()`. It uses the URL for the debug `println` and for the Glide load into `ivTop`, and sets the title on `tvTop`. Those are Java-style getter calls. If `InletMeetingBean.MeetingInfo` now declares `picture` and `meeting_name` as Kotlin properties, which is probably what happened, Kotlin callers cannot reach them through getter syntax and the calls fail to resolve. I could add explicit `getPicture()`/`getMeeting_name()` functions to the bean. But beside properties of the same name, those would likely clash on the JVM signature, so switching the call sites to property access is the cleaner fix.

Behaviour should stay the same. Glide still gets the same value, placeholder and error drawables, and `centerCrop`. A null or empty picture still falls back to `smm_newsdetault`, and the `println` stays. Other callers of these getters elsewhere still need a look. A check should confirm that the project compiles and that a bound row shows the name in `tvTop` and requests the picture into `ivTop`.